Two tests in WordLearningTest open a popup, check its content, and then finish with the popup still on screen. A popup left open can carry window state and pending main-looper work into later tests, which can make them flaky or fail. Each test should close what it opens before it ends.

In the first test, the popup's settings toggles are driven until the toast "学、读、练、评、写至少需要开启一个" appears, and then the code asserts that getSettingEntity().getXie() is still true. The second test runs against a local server and checks the tip text, the total score "总得分:75" and a 3.5 rating. Both tests end after the assertions without closing the popup. The window and any dismiss callbacks are probably left behind, so teardown or the next test sees state it doesn't expect.

I'll call popup.dismiss() after the last assertion in each test. Then I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so any dismiss animation or posted callbacks run before the test returns. In the server test, the dismiss goes inside the try block, so server.stop() in the finally still runs after it. If an assertion fails, the popup isn't dismissed, but the test has already failed by then. I'm fixing each test directly rather than adding a shared teardown, because a teardown would have to keep track of which popup each test opened.